Domain use cases such as SavePurchaseReceiverUseCase still depend on CustomerDao2, a leftover name with an unclear suffix. All customer data access should go through CustomerDao, one consistently named DAO, so the customer layer is easier to read and maintain.

SavePurchaseReceiverUseCase takes its customer data through a constructor parameter typed as CustomerDao2, imported from the customer package. Many other use cases do the same: LoadCustomerUseCase, AddCustomerAddressUseCase, DeleteCustomerAddressUseCase, LoadMyUserUseCase, CustomerAddressAutoRefresher and others. The "2" says nothing about what sets this DAO apart. I want every consumer to refer to CustomerDao instead. In this class that means changing the import and the type of the customerDao parameter. The field name stays the same, so the body that uses customerDao does not need to change.

I could leave a typealias in place, but that keeps the confusing name alive. Changing each consumer directly is cleaner. The DAO definition itself, any DI wiring that provides it, and test fakes that implement it all need the same rename. I will check them before compiling. There is no change in behavior, so the existing tests for these use cases should pass unchanged once their fakes use the new type.